When a lead's card is opened from the Leads tab of the newsfeed, it does not show the lead's images or preferred times, even though both are fetched. Accepting or rejecting a lead also leaves the Leads and To-do tabs stale. The card should show what was fetched, and both tabs should refresh once the lead is handled.

Right now `onCreateView` in NewsfeedLeadsFragment calls `presenter.getBidsAndLeads` inline with the user and company IDs from MainActivity. Once the view is built, nothing can trigger that load again. `getData` asks the presenter for the lead's images and preferred times, but `imagesForWorkReceived` and `preferredTimeReceived` have empty bodies, so the results are dropped. I move the load into a public `getLeads()` that `onCreateView` calls, so the dialog can reload the tab after a lead is accepted or rejected. The two callbacks pass their results to `dialog.setImages` and `dialog.setPreferredTimes`. Those setters store the data and forward it to the lead card if the card already exists. That covers either order of network response and view creation.

To let the dialog reach this tab, `getData` sets this fragment as the dialog's target fragment. I use the target fragment rather than digging through the ViewPager adapter, because the dialog is opened from this tab. The dialog's `leadDone()` casts the target to NewsfeedLeadsFragment, so it only works when the dialog was opened from here. A test should check that accept or reject calls `getLeads`, refreshes the to-do tab and dismisses the dialog, and that images arriving before or after the card's view both end up displayed.